When the coroutine that runs startWithToken is cancelled, for example because the screen is closed mid-request, the cancellation is handled like a failed start. It gets logged as an error and the failure result path runs. A cancelled start should simply stop quietly, and real failures should still be reported.

Right now startWithToken wraps the api.start call, which runs in withContext(Dispatchers.IO), in a catch of Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. It logs "start failed" through Logger2.error and runs ActivityResultHandler with ActivityResult(1, null). That reports a failure for something the user or the lifecycle deliberately stopped. It also swallows the cancellation, so the caller's coroutine keeps running as though it was never cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the generic branch for real errors. I prefer this over narrowing the generic catch to specific network exceptions, because I don't know every exception the api can throw. It also keeps structured concurrency intact. A test should cancel the job while api.start is suspended, then check that no error result is handled. A second test should check that a real exception still goes through the failure path.